The featured-image code in PushNotificationReaderActivity is hard to read. It has column-aligned spacing, a throwaway parser variable, an intermediate variable and a cast that adds nothing. I want it tidied into idiomatic Kotlin without changing how the notification's image is found or loaded.

Right now the activity builds a FlexLangParser, keeps it in a local, and parses the layout. It then casts flex.child[0] to FlexElement, reads props["src"] into one variable, and casts that to String? in a second variable. The odd wide spacing makes this hard to scan. The explicit FlexElement cast is probably redundant, because child is likely already typed with FlexElement elements. I still need to check that declaration before dropping the cast. If it is typed that way, the FlexElement import becomes unused and should go too.

I'll chain the parse call directly and read src with a single String? cast. The null checks stay as they are: a null flex skips the block, and a null src leaves the image unloaded, as the existing comment describes. A layout whose src is not a string would still fail on the cast, the same as today. Nothing else in the file needs to change. A quick check should confirm that a layout with a src still reaches Helper.loadPhoto and that one without src does not.